The key-activation slider value travels through methods named for unrelated concepts: "step size" in the feature selector, "wheel mode" in the listener interface, "typing value" in the options panel. This makes the keypress threshold path hard to follow and easy to break. One consistent name is wanted throughout.

Today, moving keyActivationSlider calls the presenter's setStepSize. That stores stepSize and notifies the listener through setWheelMode. OptionsPanel implements setWheelMode by calling setTypingValue, which sets the slider back. Bulk sends also go through setWheelMode, but only when stepSize is greater than zero. None of these names describes what the value actually is, a keypress activation threshold. Neighbouring delegations like setSurfaceMode to setTypingCount look similarly mismatched, but I'm keeping this rename to the one value.

I'll rename the public entry points to setKeypressThreshold: the selector setter, the OptionsListener method and its OptionsPanel implementation. Inside the panel, the helper that updates the slider becomes showKeypressThreshold, which matches the existing show* helpers. The stored field stepSize and the interface parameter name can stay as they are, since behaviour doesn't change. Every caller and implementer needs updating: the KeyOptionsPanel slider handler and its doc comment, UserOptionsTest, and any other OptionsListener implementations, which still need a check. The existing save-to-XML test should keep passing with the renamed setter.